The room gift panel looks up its hosting activity through a helper whose name doesn't say what it does. The same lookup is being renamed or replaced across the codebase. The panel's H5 activity window and its gift-count popup need to use the clearly named activity-from-context lookup so the code stays consistent. Behaviour must not change.

Today RoomGiftBottomLayout finds its hosting activity in two places by calling ActivityManager.scanForActivity. One call is for the decor view that mActivityH5Windows is shown against at Gravity.BOTTOM. The other is for the activity passed to RoomChooseGiftCountPop when that popup is first created. Both results are force-unwrapped, so a context that doesn't resolve to an activity would crash here already. I'm keeping that as it is, because this task is only about using the new helper name, not about null handling. I'll point to ActivityManager.getActivityFromContext, which other files probably already use or which is being introduced elsewhere. I still need to confirm that it walks ContextWrapper chains the same way scanForActivity does.

The nearby comments still say scanForActivity, so they should be updated too. I also need to grep for any remaining callers of scanForActivity before deciding whether the old helper can go. A test should check that both the H5 window and the count popup still attach when the view's context is a wrapped activity context.